The home deal page crashes whenever Android recreates it, for example after a rotation or after the app's process is killed in the background. The deal it shows should survive that recreation, so the title still appears instead of the app crashing.

Right now `newInstance` stores the `Deal` only in the `currentDeal` field. When the system rebuilds a `HomeDealFragment` itself, it uses the no-argument constructor, so that field stays null. `onViewCreated` then calls `currentDeal.getTitle()`, which throws, as the existing comment warns. The standard place for construction data is the fragment's arguments bundle, because the framework saves and restores it for me. Saving the deal in `onSaveInstanceState` would also work, but it would duplicate what arguments already do. `setRetainInstance` would not help after the process dies.

My plan is for `newInstance` to put the deal into the arguments. `onViewCreated` then reads it back from `getArguments()` before setting the title. This needs `Deal` to be `Serializable`, so I still need to check that it is, along with anything it holds. A fragment created without `newInstance` would have null arguments and would still fail. Every caller has to go through the factory, and that is also worth a look. A test should create the fragment through `newInstance` and recreate the activity, for example with "don't keep activities" turned on. It should then confirm the title still shows the deal's title.